The history list builds one meta line from an item's title, author and timestamp, skipping blank parts. If any part is missing entirely, for example an item with no timestamp, the line fails to build. Missing parts should be skipped the same way blank ones are, so each history row still renders.

In HistoryComposables, the meta line is built by putting the resolved title, authorText and historyItem.time into an iterable through o3.a_2.H. The loop then keeps only the parts that p7.l_2.i0 does not report as blank. That helper is probably a blank check that expects a non-null string. So when historyItem.time or another part is null, the call fails instead of dropping the part. authorText and the resolved title may also be null, depending on what r8.d_2.S returns, but that still needs a look.

The smallest fix is to guard in the filter: keep a part only if it is non-null and not blank. I could add null handling inside the blank helper instead, but it may be shared elsewhere. Changing it in one call site is less risky. The joined output for non-null input stays the same, so "Signed · 10:42" with a blank author is unaffected. A test should cover a null timestamp, giving just "Signed", and all parts null or blank, which should give an empty result without an exception. I'll also update the comment to say missing parts are skipped too.